Four people and pet tests (PetMergeOperationTest, PeoplePageTest, IgnorePeoplePageTest, SetRelationOperationTest) each build a named one-face cluster with the same copied construction. That face-cluster boilerplate should live in one place in the shared test support, so the tests stay short and agree on what a stored person is.

Each of these tests has its own private addPerson or addPet helper. Each one builds a FaceClusterInfo from a cluster id and a one-element FaceCluster.FaceSubClusterNode array, using the inner-class construction new FaceCluster().new FaceSubClusterNode(1, new float[]{0.5f}), and then sets the face name. The only part that differs is what comes after: the pet test sets the cluster type to "PET", one people test sets a local flag, and the others insert as they are. I'll put the shared part in DataLayerTestSupport as a static helper that takes the cluster id and name and returns the named cluster without inserting it.

I'm leaving the insert and the per-test setters in each caller. Inserting inside the helper would stop callers from adjusting fields first. I'll use fully qualified names so the support class gets no new imports, and I'll drop the now-unused FaceCluster import from each test. Nothing should change in behaviour, so the existing tests passing unchanged is the check.